When the main screen is recreated, for example after rotation or after the process is killed and restored, a second set of home, rental and personal-center fragments gets added on top of the ones the system already restored. A logged-in user's personal center also comes back without their information. The screen should come back with one set of fragments and a filled-in personal center.

The fragment setup method in MainActivity always begins a new transaction and adds fresh fragments. On recreation, FragmentManager has already restored the old fragments, so we end up with duplicates stacked on top of each other. The fields that point at them (personFragment, homePageFragment, zuLinFragment) then refer to the new copies, not the visible ones. Rather than removing the restored fragments and adding new ones, I look them up by their tags ("homepage", "person", "zulin") and return early, reusing what the system restored. I check only "homepage" as the marker that a restore has happened, and I assume the other two tags are always added alongside it.

Those reused fragments probably do not refetch user data by themselves. So in the restore path, which already rebuilds phone_number from savedInstanceState, I call personFragment.getHttpData() and determineLogin() when application.isLogin is true. This only works if fragment setup runs before that restore code, otherwise personFragment is stale or null, so I still need to check the call order. A test should rotate or recreate the screen and assert there is exactly one fragment per tag. It should also check that a logged-in user sees their data again afterward.